When a new puzzle widget (the Huarong Road style) is being set up, its editor does not show which size is picked. Neither 3x3 nor 4x4 stands out, even though a new puzzle with no stored size draws a 4x4 board. The preview also does not show that board filling its space. The editor should open with the puzzle's current size marked: the picked one, else the stored one, else 4x4. The preview should show that board at full size, and tapping 3x3 should switch both the mark and the board.

In SectionBinder, the difficulty section builds a DiffcultGameView, makes it the section's view with its controller, and returns it. Nothing binds the config to it, and nothing marks a size button as selected. So the editor opens with neither 3x3 nor 4x4 highlighted, and the puzzle preview has no size to follow. The widget itself falls back to a 4x4 board when no difficulty is stored, which HuarongWidgetProvider does on its side. The editor should start from that same state.

I will call bind(config) on the section, then work out a difficulty. I use the config's difficulty when it is non-zero, otherwise the "difficulty" int in the widget's "widget_data_<layoutId>" preferences. Then I route it through the view's own onClick, choosing threeButton for 3 and fourButton for anything else. That covers the zero case, so a brand-new widget shows 4x4. Going through onClick rather than setting text colours directly keeps the highlight and the preview update on the same path a real tap takes, so they cannot drift apart. Whether the preview's board stretches to fill its space depends on PuzzleWidgetView and its layout, and that needs a look along with this.

The test opens the editor for a MediumWidget with "HuaRongRoad1". It checks that tv_44 is white and tv_33 is black. It then finds the PuzzleWidgetView in the decor view with a small recursive search and checks that its first child holds 16 tiles. The preview must be wider than 200, and the last tile's right and bottom edges must reach at least nine tenths of the preview's width and height. After a touch on 3x3 and idling the main looper, 3x3 must be white and the board must have 9 children.